The user-update call in UserV3Repository has no way to send whether the user agrees to promotional offers. So the registry email preferences screen cannot save the promotional-offers checkbox through this repository. The update call should be able to set that consent alongside the other profile fields.

Today the update function in UserV3Repository takes optional fields such as family, email, currentPassword and isOptedIntoPushWelcomeSeries. It runs on Dispatchers.IO and builds one request from whatever is passed. Promotional-offer consent is not among those fields. RegistryEmailPreferencesFragment is moving from UserRepository2 to UserV3Repository. It used to call a separate setConsentToPromotionalOffers, and it now needs a way to send the checkbox value through the v3 update call. Rather than add a dedicated method, I am adding one more nullable parameter, consentedToPromotionalOffers, defaulting to null. This follows the pattern the other fields already use. The fragment can then make a named-argument call with only that field set.

The value goes straight into the request's consentedToPromotionalOffers field. I should check that the request type has that field. I should also check that a null value is left out of the request rather than sent, so it does not clear consent. A test should confirm that true and false reach the request unchanged, and that existing callers that omit the parameter produce the same request as before.